When I add a start element with addRoot, the iterator does not record that element as a root in its parent bookkeeping. The traversal can then treat the start node as unvisited or give it a wrong parent. Every root added this way should be marked as a root before traversal continues.

Right now addRoot only pushes startIndex onto the queue for the current m_mode. Both breadth-first and the other mode fall through to the same queue. It never touches m_parent for that index. m_parent is probably what the iterator uses to know which elements it has reached and where they came from. A root that is queued but has no parent entry can look unvisited, so it may be reached again from a neighbour, or a parent query on it returns stale data. The fix is to write the ROOT marker into m_parent at startIndex before the switch, so every mode sees it. Doing it once at the top is simpler than repeating it per case. I still need to check how ROOT is defined and that reset code leaves it consistent. A test should add a root, iterate, and confirm the root's parent entry is ROOT and that it is visited only once.

In the edge-weight setter I am also moving braces. The warning stays conditional on weights.min() < 0, but the block with the loop now runs whenever the weight vector passes the validity check. The loop only acts on entries where getEntry(i) < 0, so when every weight is non-negative it should change nothing. It only adds a pass over the vector, and that is worth confirming against the loop body.